The generated XML bean interfaces in this codebase, DebugDocument among them, are still tied to the old BEA XmlBeans runtime and the WebLogic streaming API. They import SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. The project needs these types to build and run against Apache XmlBeans and no longer depend on the proprietary packages. Each bean should keep its parse and factory API exactly as it is. The javadoc should name the exception types the methods actually throw.

DebugDocument is an interface that extends XmlObject. It carries a nested factory whose static parse overloads accept a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node, and an XMLInputStream, each with and without XmlOptions. Every overload hands off to XmlBeans.getContextTypeLoader().parse with DebugDocument.type as the expected type and casts the result. All of the XmlBeans types these methods rely on currently resolve to com.bea.xml, apart from the two streaming types, which come from weblogic.xml.stream.

The dependency is the whole problem. The code is generated-bean boilerplate, and its logic does not need to change. Its imports point at the BEA runtime, so the file only compiles where that runtime is on the classpath. Apache XmlBeans exposes the same class names in org.apache.xmlbeans. It also carries its own XMLInputStream and XMLStreamException under org.apache.xmlbeans.xml.stream. So for the parts this file uses, the move should be a package swap and nothing more.

I will change the import block and leave the method bodies alone. One option would be to regenerate the beans from their schemas with the Apache compiler. That would probably also change the names of the generated implementation classes, and it is a much larger and riskier step than this needs. Another option would be to fully qualify each use inside the bodies. That clutters the file for no benefit. Rewriting the imports keeps the public API, including the method names, the parameter lists and the throws clauses, textually unchanged. Callers therefore only need to fix their own imports of the moved types, such as the exception types, XmlOptions and XMLInputStream.

The javadoc also needs care. Each parse method's @throws tag currently spells out com.bea.xml.XmlException in full, and the two XMLInputStream overloads also name weblogic.xml.stream.XMLStreamException. If those tags still point at the old packages, the docs will be wrong, and javadoc may warn that it cannot resolve them. I will update every one of them to the org.apache.xmlbeans equivalents. The inline comment about consuming events from the WebLogic stream is now a little dated, but it does not affect behaviour. The javax.xml.stream.XMLStreamReader overloads and the org.w3c.dom.Node overloads already use standard packages, so they stay as they are.

The same swap has to happen across the whole family of generated beans. The other netuix documents, the xhtmlNetuixModified types and the weblogicportlet dd types all follow the same pattern, and one leftover file would keep the old jar required. Beyond the interfaces, the schema type system these beans load still needs a look. DebugDocument.type and the context type loader must find compiled Apache-compatible metadata at runtime, or getContextTypeLoader().parse will fail even though the code compiles. The build dependencies also need updating so that the Apache XmlBeans jar replaces the BEA one. I also need to confirm that the Apache release in use still ships the xml.stream XMLInputStream classes, because they are deprecated in later versions.

For tests, the first thing to pin down is that the project compiles with the BEA and WebLogic jars removed. After that I want a round trip through a few of the overloads: a String, an InputStream, a DOM Node and an XMLStreamReader. Each should return a non-null DebugDocument whose schemaType() equals DebugDocument.type. Malformed input should surface an org.apache.xmlbeans.XmlException, which confirms that the declared throws type matches what the runtime actually raises.